Two local names in MoreSizeActivity are misspelled: the photo-size list field reads "itmeList" and the base64 string built before the photo upload reads "iamgeBase64". The typos make the code harder to read and search, and they invite more mistakes later. They should be spelled correctly everywhere they are used, with the activity's behaviour left exactly as it is.

The activity keeps a field `itmeList` of `PhotoSizeItem`. It is first set to an empty `ArrayList`, then filled from `Utils.getPhotoSizeType(MoreSizeActivity.this)` and handed to `adapter.setList`. In the upload path, a local `iamgeBase64` holds the result of `ImageUtils.imageToBase64(path)` and is put into the request map under the key "image_base64". Neither name is visible outside the class: the field is private and the other is a method local. So renaming them to `itemList` and `imageBase64` touches only this file. I still want to search the class for any other use of `itmeList` that sits outside the parts I'm editing, because a missed reference would break the compile.

The map key "image_base64" is already spelled right and is what the server reads. It must stay byte-for-byte the same. Only the Java identifier changes, so the request payload is unchanged. I'm renaming rather than also restructuring, for example moving the MD5 into the map, since that would change the API contract. No test is really needed beyond a clean build. If one exists around the upload, it should still confirm that the map carries "image_base64" with the encoded image, and that the size adapter receives the list from `getPhotoSizeType`.